Text colours set from a colour resource are applied through a helper whose name and call style differ across the codebase. Kotlin files import it as a top-level function, or call it as an extension on the TextView. Java and some Kotlin files reach it through ActivityUtils. The cancel-policy adapter, which colours its "recommended" and "not recommended" labels, is one of the Kotlin files using the top-level import. All callers should go through a single, clearly named colour-resource helper on ActivityUtils, so the codebase has one consistent way to do this. Colours on screen must not change.

Today, AdapterCancelPolicy imports setTextColorFromContext from co.garvelor.business.ui.activities and calls it as a bare top-level function. It passes the TextView, the context and a colour resource: R.color.colorAccent for "(موصى به)" and R.color.red for "(غير موصى به)". It does this in both branches, the register layout (binding2) and the normal layout (binding). Other callers use different forms of the same helper. SettingsItemsAdapter uses the extension form, and Java files call it statically on ActivityUtils. The helper is being consolidated under ActivityUtils.setTextColorRes. Once it is, the old top-level import no longer resolves, so this file has to move with the rest.

I could keep a top-level alias so this file needs no edits. That would leave two entry points, which is the problem I'm removing, so I switch the import to ActivityUtils and call ActivityUtils.setTextColorRes. It takes the same three arguments in the same order, which makes each call site a name change and nothing more. Everything else in these branches stays as it is: the visibility toggles, the Arabic label text, and the GONE fallback for other values.

Every other caller must switch in the same pass, or the build breaks. That includes the calendar adapters, the monthly dialog, PeriodBS, SettingsItemsAdapter and probably more files beyond those. I still need to check that setTextColorRes resolves a resource id to a colour the same way the old helper did. I also need to check it is reachable from Kotlin without a companion qualifier. A useful test binds a row with each recommendation value in both layout modes. It should assert that the label's text colour matches the resolved colorAccent or red, and that visibility is GONE for any other value.